The shared globals and content cache are imported from different packages in different files, and the clock offset goes by several names such as timeOffsetMs and timeoutMillis. Every file should use one shared location and one offset name so that time checks agree and the code builds consistently.

CacheAddAction imports AppGlobals and ContentCache from app.util. When it sorts a Program into "future" or archive, it compares getStartMillis() with System.currentTimeMillis() + AppGlobals.timeOffsetMs. Other files import the same globals from cache, globals, core or app.stream. Channel already reads AppGlobals.timeOffset, so the split is most likely what keeps these call sites from agreeing. I'm pointing this file at app.core.AppGlobals and app.core.ContentCache and switching to timeOffset. I'm not keeping a timeOffsetMs alias, because a second name would let the copies drift apart again. The strict greater-than stays as it is: a programme that starts exactly at now plus the offset still goes to archive, as the comment says.

Other call sites need the same update. TimeshiftUrlRewriter, ProviderFactory, EpgLoader and ActionDispatcher3 move to app.core, and the clock and timeoutMillis references follow. I still need to confirm that app.core.ContentCache exposes the same get() and lock. A test should place one program starting one millisecond after now plus the offset and another starting exactly at now plus the offset, then check that the first lands in "future" and the second in archive.